Three bugs in the poster and rich-text components need fixing, with regression tests. Rich text with trailing blanks, such as "a##b  ", should still colour the right letters. The show-dialog share-points row should appear for any non-zero number, hide for zero, and hide for an empty or non-numeric value instead of crashing. It must also reappear once a non-zero value follows a zero. Calling setCodeIamge with no image on show-dialog or share-invite-dialog should keep the last code image rather than fail. Pages update these dialogs piecemeal, so each of these cases happens in practice.

In MessageRichComponent.setRichText, the "##" positions are found on the raw string, but the displayed text is trimmed only after the markers are stripped. Any leading whitespace therefore shifts every span. An unpaired last marker is closed at the end, so trailing whitespace probably makes that closing end point past the trimmed text. The clean fix is to trim richText before getIndex runs, so the indices and the stripped text share one basis. For "a##b  " that should give "ab" with a span over 1-2, and that is the case I add to the existing richSpans assertions.

In showDialogComponent.setSharePoints, Integer.parseInt throws on an empty string. The non-zero branch also only sets the text and never makes ll_points visible again, so once a zero has hidden the row it stays hidden. I parse inside a try, treat NumberFormatException as 0, and set VISIBLE explicitly in the non-zero branch. The old test name, "PointsHiddenForZero", undersells the rule. I rename it and extend it to walk through 0 → GONE, "5" → VISIBLE, and "" → GONE on the same component. This order catches both the missing re-show and the parse crash.

For the code image, both dialogs already remember the last value in a field (mproducturl, or this.codeImage) and only overwrite it when the argument is not null. They then decode the argument rather than the field, so a null call probably fails inside Base64.decode. Decoding the field instead makes a null call re-render the remembered image. The alternative is to return early on null. That also works, but decoding the field matches what the surrounding code already sets up.

The new test loops over both tags with their image view ids, iv_code and iv_code_image. It sets a small red PNG from HostExample.png, calls setCodeIamge again with no argument, and checks that a pixel of the resulting BitmapDrawable is still red. This pins down both that nothing throws and that the previous bitmap stays. The test needs imports for BitmapDrawable and ImageView.